When a user crops a new avatar but the kept upload token names a storage type (such as "aliyun") that this app cannot upload to, nothing useful tells them it failed. They should see "数据错误，请重试", and their avatar should stay exactly as it was.

The avatar flow probably reads the kept token through MineSerializeUtils.getTokenEntity and picks an uploader by its ossType. Only the bucket type the earlier part of the test uses is actually served, and there the new image's URL becomes loadImage. For any other ossType the code most likely falls through without a branch, so the crop result ends silently or breaks, and the user waits with no feedback. I want that unhandled branch to end in the existing toast text "数据错误，请重试" and to leave the profile alone. I do not want it to guess another uploader or quietly fetch a fresh token, because that would hide a server-side configuration error.

Whatever handles the crop result needs a final case for unknown types. The test extends the existing crop scenario. It rewrites the stored token to "aliyun", registers the same cropped file again, and delivers the crop result. It then checks for the toast and confirms that the server's loadImage for the phone number still equals the earlier URL, so nothing was uploaded or saved.